The NEA scheduled-payment edit screen no longer builds against the rest of the app. It still refers to a text-change binding library version that nothing else uses, and to helper classes, observer types, a frequency constant and a view-model property under names the codebase no longer has. It also passes an extra argument to the shared transaction-review helper. Please bring the screen in line with the current shared helpers so the module compiles again. The screen must behave exactly as before: same defaults, same observer wiring order, same dialogs and the same review flow.

The fragment wires its form in a particular order. The scheme and frequency dropdowns get adapters and default text, and the frequency default is the first frequency item. A set of LiveData streams is then observed through a single observer type that dispatches on an integer index. The start-date field gets a debounced click action with its own index. Dialog and biometric callbacks are built from a callback type with an index too. Because every one of these goes through an unqualified import, the file fails to compile as soon as those names stop resolving.

Other fragments in the same area point to the likely cause. The Load to Khalti and credit-card schedule screens and the new NEA payment screen all use rxbinding3's textChanges, and one of them now imports AppConstants where it used to import a bare frequencyItems. The NEA payment screen uses FragmentActionLambda for debounced clicks. So this fragment's rxbinding4 import, FragmentClickAction, DialogCallback and ScheduleEditObserver are probably stale names. The matching current names are FragmentActionLambda, ScheduleEditCallback and ScheduleNeaEditObserver. Frequency items are now reached through AppConstants.getFrequencyItems(), and the view-model property follows lower-camel naming as neaScheduleButtonClick.

I'll do a straight rename that keeps every index unchanged. I won't refactor the integer-dispatch observers into lambdas, even though the code invites it. The comments in this file say the ordering matters: the text-change streams must be wired before the dropdown defaults are set, and the edit data must be observed last so its values land after the defaults. Rewriting the dispatch would risk disturbing that order and would make the change much bigger than needed. The observer indices 0 through 10 and the callback indices 0, 2 and 3 stay as they are. Index 8 appears both on the date click action and on the preference-name error observer. Those are separate types, so that is not a clash, but I have to keep the click action on the action type and not fold it into the observer.

The showTransactionReview call currently passes the fragment twice, once as context and once as the review listener. The helper now probably takes the fragment once, since the fragment itself implements TransactionReviewListener. Before I drop the duplicate I still need to check that the remaining parameters line up: title, empty subtitle and the review items. The biometric call keeps its three-argument shape and only has its callback type renamed. I should also confirm that ScheduleEditCallback and ScheduleNeaEditObserver accept this fragment type with an Int, because the other screens don't show their constructors.

Elsewhere, the rest of the import block needs a look for further stale names such as MultiCaseFunction and NeaScheduleViewModel2. The view model should also be checked to confirm it exposes neaScheduleButtonStatus and the neaScheduleModel error streams under the names used here. Any remaining reference to the old NEAScheduleButtonClick name in layouts or bindings would also need renaming.

A test should check that the frequency field opens with the first entry from getFrequencyItems(). It should check that each observed stream reaches the right handler: the button status toggles the submit button, and each of the four error streams sets its own field error. Edit data pushed after setup should overwrite the dropdown defaults. A rapid double tap on the start-date field should open only one picker. Confirming the form should open the review once with the expected items, and a fingerprint-enabled user should reach the biometric path while others reach requestForPinV2.